The border layout page's service method and its end-render helper use names that mislead readers. The local holding the border layout context is capitalised like a type. In the end-render helper, the parameter that actually seeds the active tag is called `_parent`, and the next one is called `_activeTag1`. Sibling pages such as the header, theme, titlebar and toggle button templates are moving to one convention: the active tag comes first, then the parent tag, and locals are lower camel case. This page should follow the same convention so readers see the same meaning across templates. Rendering behaviour must not change at all.

Right now `_jspService` declares a local `BorderLayoutPresentationContext PresentationContext`. It fills it from `BorderLayoutPresentationContext.getBorderLayoutPresentationContext(request)` and then reads the five region contexts from it: north, west, center, east and south. It also calls `columns()` and ignores the result. Later it passes `getPresentationId()`, `getPresentationClass()` and `getPresentationStyle()` to the three `writeAttribute` tags for `id`, `class` and `style`. The class attribute defaults to "bea-portal-layout-border". An upper-case local is easy to misread as a static call on a class, and Java convention is lower camel case. So I rename it to `presentationContext` and change every use inside the method along with it.

The second issue is in `_jsp__tag14`, the EndRender helper. Its fourth parameter is named `_parent`, but the method immediately assigns it to `_activeTag`. What it really receives is the currently active tag, not a parent. The fifth parameter is named `_activeTag1`, which reads as though it were the active tag when it is not. The other templates settle this one way: `__header`, `__theme`, `__titlebar` and `__togglebutton` all name these parameters `activeTag` and then `parentTag`, and they seed their local active tag from `activeTag`. I follow that order here. The fourth parameter becomes `activeTag` and the fifth becomes `parentTag`, and `_activeTag` is initialised from `activeTag`.

I considered simply swapping the two names, or changing which argument seeds `_activeTag`. Either would alter meaning or at least invite confusion at call sites. Keeping positions fixed and renaming only the identifiers means no caller has to change. The fourth argument still flows into `_activeTag` exactly as before, so the SKIP_PAGE return contract documented on the helper is untouched. I leave the generated locals such as `_activeTag`, `_bw` and the `_jspx_th_*` handlers alone. They are consistent within the file, and renaming them would add noise without clarifying anything.

The edge cases are mostly about completeness. If any reference to the old capitalised name survives, the method probably fails to compile rather than silently changing behaviour. I still check every reference in the method, including those inside the nested tag blocks far from the declaration. Each of the five region contexts may be null, and regions are emitted only when their context is non-null. The rename does not touch those null checks. The `columns()` call keeps its ignored result, and the north and south colspan logic stays as it is.

Beyond this file, the sibling templates get the matching treatment. Their `_releaseTags` parameter becomes `tag`, and their root active-tag locals become `activeTag`. I should still look over the remaining pages that change in step for any helper that passes the parent in the fourth slot. The convention only helps if it holds everywhere. I also check that nothing outside the page refers to these parameter or local names, which seems unlikely since they are private or local.

A test should pin down that output is byte-for-byte the same as before. The border layout root element should still carry the same `id`, `class` (including the default when no class is set) and `style` values, and regions should still appear only for non-null contexts. It should also confirm that EndRender still ends the page when its `doEndTag` returns SKIP_PAGE. On an exception, tag release should still start from the active tag.